Across the codebase, views are looked up as a plain View and then cast to their real type with an explicit cast. The power-saving dialog does this for its enable button and its four checkbox preferences. The redundant casts add noise and hide the intended type behind a cast. We want these lookups to name the expected view type directly, with behaviour unchanged.

In PowerSavingDialog, the enable button and the effects, animations, colors and translate preferences are each fetched with findViewById typed as View and then cast with "as" to Button or CompoundCheckboxPref. findViewById is generic, so it can return the target type directly, and the cast adds nothing. I'll pass the concrete type as the type argument and drop the cast. I could instead declare each variable's type and let inference pick the type argument, which is the form used for buttonDelete and buttonOk elsewhere. Here, though, the locals have no declared type, so naming the type in the call keeps the lines short and matches the other files being tidied the same way.

The behaviour should stay the same in practice. A missing id or a mismatched layout type still fails at runtime, no later than when the view is first used. The stack trace may come from a slightly different place than the old explicit cast, and the message may read differently. Nothing else in the dialog needs to change. The onClickCompoundPref wiring and the powersaving snapshot stay as they are. No new test is needed beyond checking that the dialog still inflates and its clicks still work.